The app's data binding mapper still registers the config module's binder mapper. That module's layouts no longer need binding here, while the localization module's layouts do. The app-level mapper should collect the localization mapper instead, so bindings in those layouts resolve at runtime.

AppDataBinderMapper builds its list of sub-mappers in one method. It adds BindingMapper, FeatureDataBinderMapper, SettingsDataBinderMapper and then ConfigDataBinderMapper, imported from app.config. Lookups for a layout probably go through each collected mapper in turn. A module whose mapper is missing from the list would leave its binding classes unfound, so the localization layouts are probably not served today.

The fix is to swap the app.config import and the ConfigDataBinderMapper entry for LocalizationDataBinderMapper from app.locale. It stays in the same last slot, so the order of the other three mappers does not change. Keeping both entries is an option, but the config mapper appears to be going away. A second AppDataBinderMapper, the one extending DataBinderMapper, has the same list and needs the same swap so the two stay consistent. I still need to check that app.locale actually generates LocalizationDataBinderMapper and that nothing else references ConfigDataBinderMapper. A test should inflate a localization layout through the app mapper and get a non-null binding.